When a user picks a different academic year in the admission screen, two background fetches start together. As soon as the summary fetch succeeds, the screen tears itself down and reopens, even if the second fetch, the one for today's admission data, is still writing its tables. The reopened screen can then show incomplete or stale data for the new year. The screen should reopen only after both fetches have finished, and only when the summary fetch succeeded. A failure should still show the error toast without reopening the screen.

Today the spinner's selection handler fires fetchAdmissionDataAsynchTask and fetchAdmissionTodayDataAsynchTask back to back. In the first task's onPostExecute, a "success" result dismisses the progress dialog, calls finish() and starts a fresh AdmissionMain with the push_left_in transition. onCreate then re-reads the cached rows. The second task's onPostExecute does nothing on success and only shows a toast on failure. Nothing orders the two tasks. If the first one wins, the restart happens while the second is still working, and the new activity builds its table and tabs from a partly updated cache. The existing comment even admits that the restart happens whether or not the second task has finished.

I want a completion barrier on the UI thread. Both onPostExecute callbacks run on the main thread, so a plain int counter and a boolean need no synchronization. Before starting the tasks, the handler sets pendingTasks to 2 and clears admissionSucceeded. A helper, restartWhenTasksDone, decrements the counter and restarts only when it reaches zero and the flag is set. The first task sets the flag on success and calls the helper on both branches. The second task calls the helper once after its success or failure branch, so it counts in either case. I prefer this to chaining the second task from the first task's onPostExecute. Chaining would serialize the network calls and slow the year switch, and the code plainly intends both tasks to run in parallel. A CountDownLatch or blocking wait would be wrong, because it would block the main thread.

Edge cases. If the summary fetch fails, the flag stays false and no restart happens, even after the today fetch finishes. That matches the old behaviour, where only the first task's success restarted. If the today fetch fails but the summary succeeds, the screen still restarts, as it did before, just later. The counter is reset each time the spinner fires. Overlapping selections before earlier tasks finish could probably still interleave, but this change doesn't address that. The restart code moves into the helper, so the task no longer needs its intent field for this. I'll check whether that field is used elsewhere. The comments in both tasks and at the call site need rewording to match the new order.

A test should pin down three things. When the summary task succeeds first, no restart happens until the today task completes. When the summary task fails, no restart happens even after both tasks finish. When both succeed in either order, exactly one restart happens.